Several Robolectric tests give the bundled welcome.ogg asset a fake duration for ShadowMediaPlayer, and each one repeats the same steps: setting the DataSource transform, opening the asset, closing it and building the "asset@offset" string. The wanted outcome is for this to live in one shared place, so that every test registers the asset the same way and the copies cannot drift apart.

Today AudioServiceTest opens FOLDER + "/welcome.ogg" through the application's assets with openFd. It installs a DataSource file-descriptor transform that turns a descriptor into "asset@" plus its start offset, registers that string with ShadowMediaPlayer.addMediaInfo for 3000 ms, and then closes the descriptor. Podcast12954Test and Podcast12945Test do the same thing with their own asset paths. Podcast12954Test closes the descriptor before reading getStartOffset, and AudioServiceTest reads it first. The copies are already starting to differ.

I'll move this into a static helper on AppHost, since the tests already share it. The helper takes the asset path, sets the transform, opens and closes the descriptor, and returns the "asset@" + offset string. Each test then passes that string to DataSource.toDataSource as before. In AudioServiceTest this lets me drop the AssetFileDescriptor import, and the call goes inside setUp, which already throws IOException. One detail needs care: the helper installs the transform itself, so any test that registers the asset gets the transform too, even if it never set it on its own. The tests still have to register the asset and play welcome.ogg through the same key as before.